In the mine reset code, the corners of the region are held in variables named loc1 and loc2. The names are generic and the min/max meaning depends on a comment, so the max-first call to getBlockList is easy to get backwards. Readers should be able to see which corner is which from the names alone, with behaviour unchanged.

Right now the reset method builds two Locations from mineRegion. loc1 comes from getMinLocation() and loc2 from getMaxLocation(). Inside the Callable it calls getBlockList(world, loc2, loc1), because getBlockList wants the max corner first. Only the comment ties loc2 to max, and it has to say so because the names carry no meaning. Anyone editing this later could easily swap them and end up with an empty or inverted block list.

I'm renaming the variables to minLocation and maxLocation and passing maxLocation first. The comment shrinks to the one thing the names can't show, which is the argument order getBlockList expects. Renaming the parameters inside getBlockList itself could also help, but that is a separate check. Behaviour doesn't change, so a test only needs to confirm that a reset still fills every block between the two corners, inclusive, in a region where min and max differ on all three axes.